The main screen and the viewer screen call methods on the action bar, the drawer layout, the drawer toggle and the Gson type token by short single-letter names (`e`, `t`, `w`, `r`, `a`, `i`, `d`, `C`). It is unclear what these names refer to, and they do not read as the public API of those library classes. That makes the screens hard to maintain and unlikely to build or be testable against the real libraries.

I want these calls to use the standard library methods. The behaviour should stay as intended:
- the saved list loads,
- the toolbar shows the up button and gradient background,
- the drawer syncs, closes from its items, and closes on back.

Today, `MainActivity` reads the saved JSON into `loveItems` with a Gson `TypeToken`, but takes the type through a call named `e()`. It then calls `t(true)`, `w(true)` and `r(...)` on the support action bar, `a(...)` on the drawer layout and `i()` on the `ActionBarDrawerToggle`. It closes the drawer with `d(8388611)` and tests whether it is open with `C(8388611)`. From the arguments and surrounding code, the intent is clear even though the names are not. These are, in turn: fetching the token's type; enabling home-as-up and the home button; setting the gradient as bar background; registering the toggle as a drawer listener; syncing its state; closing the drawer; and asking whether it is open. `ViewActivity` has the same three action-bar calls with `mygradient1`.

The fix is to call the real methods in each spot:
- `getType()` on the token
- `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setBackgroundDrawable` on the action bar
- `addDrawerListener` and `syncState` for the toggle
- `closeDrawer` and `isDrawerOpen` on the drawer layout

I considered wrapping the drawer calls in a small helper, since `closeDrawer(8388611)` repeats in the home, about and terms handlers and in `onBackPressed`. That would widen the change beyond making the existing calls mean what they say. I keep the integer gravity argument exactly as it is, probably the start-edge gravity, so the drawer targeted does not shift. I also leave the `getResources().getDrawable` lookups and the order of statements alone. In `onBackPressed` the branching is unchanged: close when open, otherwise fall through to the existing exit-dialog path.

`ViewActivity` must get the same action-bar fix, or it would remain in the broken form. Other screens may use similar short names and still need a look. One edge: `setDisplayHomeAsUpEnabled` and `syncState` must still run after `setSupportActionBar(toolbar)`, which the current order already ensures. `getSupportActionBar()` is non-null only because of that call.

A Robolectric test that builds `MainActivity` through `setup()` covers the whole `onCreate` path, so it exercises the corrected token, action-bar and toggle calls. It should pin down:
- The list adapter is filled from the bundled asset, showing that `getType()` gives Gson a usable list-of-maps type.
- The nav view has its configured width.
- After opening the drawer and settling the looper, tapping the home label or pressing back closes it.
- When the drawer is closed, back does not try to close it again but takes the dialog path.